The table header renderer is reused across columns, so leftovers from one column show up in another. An icon stays on later text headers, and old text stays on icon headers. Once columns are reordered, the enabled state and mnemonic underline come from the wrong column. Each header should show only its own label, icon, enabled state and mnemonic, even after columns are moved.

HeaderCellRenderer is a single JToggleButton that gets reconfigured for every header cell. When the value is an Icon, it sets the icon but keeps whatever text was there before, unless the alignment branch happens to set text. When the value is not an icon, it sets text only when the value is non-null and never clears the icon. Icons therefore leak into text columns, and text leaks into icon columns. I should clear the text in the icon branch. In the other branch I should reset the icon to null and set the text to an empty string when the value is null.

Further down, applySortIcon and getMnemonic already take `ind`, but isColumnEnabled and getMnemonicIndex still take the view index `column`. After a column move these two look up a different model column, so they should also use `ind`. A test should render an icon column and then a text column, check that the icon is gone, then check that an icon column renders with empty text. It should also move column 1 to 0 and check that the mnemonic is 'R' with displayed index 5. HeaderFilterPanel has the same reuse bug: it should remove the previous auxiliary component before adding a new one.